On the dev channel, picking Movies or Series on the TV home screen still opens the library browse screens, while Search already goes to the cloud catalog. Movies and Series should open the cloud catalog's sections instead, with Continue Watching and paged See All rows, as on the phone. Live TV should stay as it is.

Today the home screen's navigation handler treats "browse/live", "browse/movie" and "browse/series" the same way. It rewrites the route to "browse/{playlistId}/…" and navigates there. Only "search" checks CloudVod.active() and goes to "cloudsearch/{playlistId}". So on the dev channel, Movies and Series land in the library, which the cloud catalog is meant to replace. I'll split the branch. When CloudVod.active(), movie and series go to "cloudsection/{playlistId}/{mediaType}", where mediaType is "tv" for "browse/series" and "movie" for "browse/movie". That matches the type strings the cloud payload uses. Otherwise they keep the old rewrite. Live keeps the plain rewrite in its own branch, because the cloud side has no live counterpart.

This needs the cloudsection and cloudplayer routes registered in the nav host, plus the section screen itself. A test should run on the dev channel with a saved progress entry. It should tap Movies, play the in-progress title from Continue Watching, go back, and check that See All loads a further page.